Several Robolectric test classes copy the same setup code: LoginActivityTest, PagerTabsTest, ArticleEditActivityTest and NewsTabFragmentTest, and probably others. Each one starts a MockWebServer and uses reflection to point every non-final `_HOST` field of ApiUrls at it. Each grants phone-state and storage permissions, fakes MainTabActivity as the top task so toasts show, and carries its own `settle()` loop. The copies have already drifted: one binds to 127.0.0.1 and others don't, and the settle loops run 10 or 20 rounds. This setup should exist once and be shared, so test behaviour stays consistent and new tests are easier to write.

Today the `setUp` in LoginActivityTest creates a MockWebServer, sets the dispatcher, and starts it on the default address. It then strips the trailing slash from the server URL. It walks `ApiUrls.class.getFields()` and writes that host into every field whose name ends in `_HOST` and is not final. Next it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the application, and installs a single RunningTaskInfo whose topActivity is MainTabActivity, so the app looks like it is in the foreground. At the bottom of the class a private `settle()` sleeps 50 ms and idles the main looper for 100 ms, ten times over.

PagerTabsTest, ArticleEditActivityTest and NewsTabFragmentTest carry nearly the same block. The copies are not exact. ArticleEditActivityTest starts its server on `127.0.0.1`, while the others use `server.start()`. PagerTabsTest and ArticleEditActivityTest settle for 20 rounds, while LoginActivityTest settles for 10. Every tweak to the setup has to be made in each file, and the differences creep in without anyone noticing.

I'll pull this into a shared `AppTestSupport` class in the `com.pelnetro.jihaipro` test package, used through static imports. `serve(Dispatcher)` creates, starts and returns the server, and redirects the ApiUrls hosts. `inForeground()` grants the permissions and fakes the top task. `settle(int)` takes the round count, so each caller keeps its current number. NewsTabFragmentTest also needs `pointHostsAt` and a `NO_SERVER` constant, probably for cases where the hosts should point at nothing, so the host-redirect step has to be callable on its own and not only through `serve`.

I'm not choosing a JUnit base class or a Rule. The tests differ in what they need: some want only the server, some call `UserSession.logout()` afterwards, and NewsTabFragmentTest needs host redirection without a live server. Small static helpers let each `setUp` pick what it wants, and the order stays visible in the test. Passing the round count into `settle` rather than picking one value keeps the timing of each test unchanged.

A few details to check. `serve` has to start the server before reading its URL, because `server.url` on an unstarted server starts it itself on the default address. It has to keep the trailing-slash strip and the non-final filter so that any final constants in ApiUrls are left alone. I need to decide which bind address `serve` uses. ArticleEditActivityTest explicitly chose `127.0.0.1`, so it is probably safest for the helper to bind there for everyone. The `@After` teardown in each class stays as it is, and the server field keeps its MockWebServer type because `serve` returns one. In LoginActivityTest the imports for Manifest, ActivityManager, ComponentName, Context, Intent, Looper, MainTabActivity, ApiUrls, RuntimeEnvironment, Field, Modifier and Collections all become unused. `shadowOf` is still used for the register activity results, so that import stays.

For verification, the tests themselves are the check. LoginActivityTest should still see the "请填写正确的手机号" and "密码不能为空" toasts with zero server requests, the `/login` body contents, and the `/captcha?scene=login` fetch after a failed login. Toast assertions passing shows that `inForeground` still makes toasts visible. Requests arriving at the mock server shows the host rewrite still works. Each migrated class should pass with its original settle count, and none should keep a private `settle` that shadows the shared one.